Some screens read the composition's multiple-events cutter through an alias, `getDefaultTween()`. The name suggests an animation tween, not a click-debouncing dispatcher, so it misleads readers. Drop the alias and have every caller read the events cutter under its real name.

Today `showUsbPlayer` assigns `getDefaultTween().current` to a local `tween`. The alias simply returns `LocalMultipleEventsCutter`, the `staticCompositionLocalOf` holding a `MultipleEventsCutter`. The on-screen display cards do the same and store the result as `defaultActionDispatcher` or `launcher`. The value is the same everywhere, but the name implies an animation spec. Anyone reading these screens might try to pass it to `animate*` or assume it controls timing. I am removing the alias outright rather than deprecating it, because the only known callers are these screens. Before I delete it, I still need to search the project for other references.

Each caller switches to `LocalMultipleEventsCutter.current` and updates its import. Behaviour does not change, since the same composition local is read. I am leaving the local `tween` variable name here as it is; renaming it would also mean touching its uses further down in the file. The build is the real check that no caller is left. A UI test could also confirm that rapid double clicks on the USB player items are still cut to one event.